The order-creation managed bean leaks JNDI naming contexts. Every time it needs the operation facade, it opens a new InitialContext from the system properties, looks up the remote bean, and never closes the context. Under steady use, each page action leaves a naming context, and whatever client resources it holds, open. I want every context this bean opens to be released once the remote reference has been obtained, including when the action fails. The screens should keep working exactly as they do today.

Each method that talks to the backend repeats the same steps. It builds a Context from System.getProperties(), looks up "FlexographicManagement/OperationFacadeBean/remote", casts the result to OperationFacadeRemote, and then calls it. The methods are listing stop-cause descriptions, registering an order, registering stop-cause times, checking for an existing order by code, and listing orders by file. The context is dropped without ever calling close, so cleanup is left to garbage collection. The remote proxy should not need the context to stay open once it is returned, but that is an assumption about the client library and it is worth checking against the server in use. On that basis, I close the context right after the lookup and before the business call.

The repetition suggests pulling the lookup into one helper, or caching the proxy in a field. That would be a larger refactor and would raise questions about serialization and stale proxies in a Serializable bean. For now I keep the fix local to each method.

Closing straight after the lookup misses the case where the lookup itself throws. In the method that already has a try/catch returning "errorView", I add a finally that closes the context. There are two edge cases I still need to check there. First, ctx has to be in scope at the finally; if it is declared inside the try, it must be hoisted and null-checked. Second, the inner close and the finally close would both run on success, so the double close must be harmless, or one of them should go. Other beans probably use the same lookup pattern and need the same treatment. A test should use a mock initial context factory to check that close is called for every lookup, on both the success and exception paths.